The name-entry screen's submit and secondary actions hide the keyboard through a project-local `ErrorScreens` resource that has to be downcast to `DeviceEditContentLambda` before `hide()` can be called. The inactivity timeout logic shows the keyboard the same way. Nothing in these types says "software keyboard", and the casts break quietly if another implementation is passed in. Both places should work directly with the platform's software keyboard controller, so the keyboard dependency is explicit and type-checked. Behaviour must stay the same.

Today `ReleaseAndNotifyAction` holds an `ErrorScreens` field called `resource` and picks a branch by `actionId`. For 0 it hides the resource, if it is non-null, and then calls `submitName()`. For any other value it hides the same way and then calls `updateState(new ReducerFunction(24))`. The hide works only by casting to `DeviceEditContentLambda`. So the field's declared type says nothing about what the class actually needs, and any other `ErrorScreens` would fail at the cast when the action runs.

I'll change the field and constructor parameter to `SoftwareKeyboardController` and call `hide()` on it. The leftover cast becomes a no-op cast to the same type. I'll leave the order alone: hide first, then the view model call. The null check stays, because the controller can legitimately be absent. In that case the view model call must still happen. I'm not adding a wrapper interface, because the platform type already describes the capability exactly.

`ReleaseWhenInactive` gets the same switch. Its controller becomes a `FocusRequester` and its resource a `SoftwareKeyboardController`. It reads the flag through `getShowWelcomeBack()`. Whoever builds these objects probably still passes the old types. That needs a look: those callers should hand in the composition's keyboard controller, which may be null. A test should check three things for both action ids. With a non-null controller, `hide()` is called once before the view model call. With null, the view model call still runs. Id 0 calls `submitName`, and any other id calls `updateState`.